In PlaybackNotification's createNotificationChannel, the context is copied into a local variable named appContext, and that variable is then used where context would do. The extra name adds noise and wrongly implies the application context is in use. Simplify it so the code reads plainly.

Right now createNotificationChannel assigns context to a local val appContext and then calls getString on it twice, once for the channel name from R.string.app_name and once for the description from R.string.notification_channel_description. The alias does nothing. It is the same object as the constructor's context property, so its name suggests an applicationContext lookup that never happens. Reading context directly makes this clear. One alternative would be to make it a real context.applicationContext, but the strings resolve the same way either way and nothing in this method keeps the object around, so I'm not adding that call.

Behaviour stays the same. The importance remains IMPORTANCE_LOW, the PLAYING_NOTIFICATION id is unchanged, and createNotificationChannel is called on notificationManager as before. There is nothing new for a test to check. At most, an existing test could confirm the channel's name and description still match those resources. Other spots in the class that might use a similar alias probably deserve a look too.